The video player screen has untidy media setup code. It builds a default media source factory that nothing ever uses, and it keeps a misspelled local variable name. This dead code and the typo make the playback setup harder to read and maintain. Playback itself should behave exactly as it does now.

In the Player activity, the setup builds a DefaultDataSource.Factory and wraps it in a ProgressiveMediaSource.Factory to create the source from pathsVideo. That source is stored in a variable misspelled as mediasouce. Right after, a DefaultMediaSourceFactory is constructed into factory and never referenced, so it is dead code. I will drop that line and its import, since nothing else in this file probably uses DefaultMediaSourceFactory, and rename the variable to mediaSource. I considered switching to the default factory instead of the progressive one, but that would change how the source is resolved, and the aim is only cleanup.

The call order stays the same: setMediaSource, seekTo with postionPlayBack, playWhenReady set from Readytoplay, then prepare. That order should keep saved position and play state across recreation. A quick check should confirm that a local video still plays and resumes at its saved position.